Several HomePresenterInjector methods are named for something other than the HomePresenter field they set. injectNetworkClient sets changelogRepo. injectDisposables sets channelRepo. injectConfigStore sets notificationToggle, and the others follow the same pattern. Anyone reading the DaggerAppComponent wiring, or tracing which dependency ends up in which field, gets misled. Each of these setters should be named after the field it assigns, so that reading the call site tells you what is being set. The behaviour must stay exactly the same, and every caller must keep compiling.

Right now HomePresenterInjector has a group of static setters whose names describe a different dependency from the field they write. injectNetworkClient takes a CountryQuery and assigns changelogRepo. injectSchedulers takes a SettingsRepository and assigns fcmRepo. injectCreditRepository puts a ReferralItemMapper into userEventBus. injectCategoryRepository puts an AuthTokenRefresh into tokenRepo. injectSyncManager and injectFileStore fill sessionRepo and updateRepo. The Javadoc on injectConfigStore already admits the mismatch ("despite the config-store name"). In injectRxSettings in DaggerAppComponent the calls read as though a network client or a scheduler is being injected, and that hides where each value actually lands.

I'm renaming each of these methods after its target field: injectChangelogRepo, injectChannelRepo, injectFcmRepo, injectNotificationToggle, injectUserEventBus, injectTokenRepo, injectAuthRepo, injectSessionRepo and injectUpdateRepo. The field name is the stable fact here. The parameter types and the names of the providers feeding them are just as unclear, so renaming after those would only move the confusion somewhere else. The parameter names and method bodies stay untouched, so no assignment changes. I'm also leaving the provider calls in DaggerAppComponent alone, including provideNetworkClient, provideFileStore and provideCategoryRepository; renaming those is a separate job. Setters that already match or aren't confusing, such as injectCacheSharedPreferences, stay as they are.

Every call site has to move in step. injectRxSettings in DaggerAppComponent calls all of these, and I'll update each call there, including the one for injectFcmRepo further down. Other components or generated code might also call these setters, so I'll search the project for the old names before finishing. The compiler should catch any I miss, since these are static methods and nothing is looked up by reflection that I'm aware of. The surrounding comments in injectRxSettings still talk about the "disposables slot" and the "config store slot". They probably deserve new wording too, though that is cosmetic. The Javadoc on injectNotificationToggle and injectTokenRepo now reads oddly and could be tightened as well.

A test, if there is one, should build HomePresenter through the component and check that each renamed setter still puts the same provider's value into the same field. For example, changelogRepo should hold what provideNetworkClient returns and notificationToggle should hold the rangeApiProvider value. That confirms the rename changed no behaviour.